The sports home screen fragment, and others like the match list and web page fragments, override lifecycle methods under single-letter names (b, m, a, q, o, n) that are unclear. They call helpers like b(), c() and a(...) in place of the standard Fragment calls. Nobody can tell which callback is which, and the code does not line up with the standard Fragment API that newer screens, such as the upcoming menu tab, are written against. These fragments should use the standard lifecycle and helper names, and behave exactly as they do today.

Today the home fragment overrides b(Bundle) to build the continent list, m() to load popular leagues, a(LayoutInflater, ViewGroup) to inflate the layout, a(Context) to attach, q() to drop the listener, and o() and n() as empty pass-throughs. It also calls b() for a context, c() for the activity, a(int) for string resources and a(Intent) to open screens. Reading the bodies makes the mapping clear enough. b(Bundle) rebuilds data every time it runs, m() refreshes on every return, a(inflater, container) returns the root view, and a(Intent) launches LeagueActivity or MatchListActivity. So the job is to give every one of these its standard name, not to change any behaviour.

The overrides become onCreate, onResume, onCreateView, onAttach, onDetach, onStart and onStop, each calling the matching super method. onCreateView also needs the Bundle savedInstanceState parameter, because the standard signature has three arguments. It would not be an override without it. Inside the bodies, a(R.string.x) becomes getString, c() becomes getActivity(), b() becomes getContext(), and a(intent) becomes startActivity. WebPageFragment and MatchListFragment get the same treatment so every fragment reads the same way. The new menu fragment probably extends the support-library Fragment, so these classes should be checked to extend that same base. The code also reads sessionUc.preferences, which is to become prefs. That only compiles if UserSession exposes the field under that name, and other callers of the old field still need a look.

I considered leaving the short names and adding comments to explain them. That keeps the code tied to names that say nothing and that new code will not use, so I'm renaming instead. I'm not restructuring either. The continent list is still rebuilt in onCreate from fixed ids with names from string resources. The cache check in onResume still parses "yyyy-MM-dd HH:mm:ss" and reuses cached leagues for up to 60 minutes. The two separate commits for league_popular and league_popular_last_update stay as they are. Comments that name the old methods, such as the ones about the continent list and the leagueGrid assignment, get updated so they still make sense.

There is one edge case I want to keep in sight. The HTTP callback can arrive after the view is gone, and it then calls getContext() and leagueGrid as they are at that moment. After detach, getContext() can return null. The rename does not change that timing, but the new name makes the risk easier to see, so it should get its own follow-up. The comment on onDetach also talks about "when the view goes away", which describes onDestroyView more than detach. I'm leaving that wording for now and noting it for later.

Anything that calls these fragments by their old method names from outside has to change too. That probably means activities or pager adapters that used a_() for arguments, since MatchListFragment now uses setArguments. The ptr library imports in MatchListFragment change the same way, so the whole set has to build together.

A test should pin down the visible behaviour. After onCreate, continents holds six entries with ids 8, 3, 2, 5, 10 and 4 in that order, each with type continent. In onResume, a timestamp less than 60 minutes old reuses the cached leagues without a request, while a missing or older timestamp starts one. Tapping a continent starts LeagueActivity, and tapping a league starts MatchListActivity, each with the id and name extras.